The signature summary and signer views still read the validation result fields under their old names, `integrityGuarantee` and `timeValidityGuarantee`. The validation result containers now expose them as `integrityAndAuthenticity` and `validityOverTime`. The summary panel needs to read the renamed fields so the project compiles. The icons and accessible texts for both guarantees must keep showing the same outcomes as before.

SummaryPanel pulls four things from `elResumen.integrityGuarantee` and `elResumen.timeValidityGuarantee`: the status icon stream, the two accessible validity texts and the time-validity icon. The result model is being reorganised under `Contenedores.validation.results`, and these members are probably now `integrityAndAuthenticity` and `validityOverTime`. The old references would no longer resolve. SignersPanel, PanelDetalleFirmaResumen and PanelDetalleValidacionConEstampa are being moved to the new names at the same time. Renaming the field accesses in place is the smallest consistent fix. Adding alias fields to the model would keep two names alive for one value.

The behaviour in this file must not change. `statusIconStream` and `validityText` receive the same values under new names. The visible label stays fixed, and the outcome still reaches the user only through the icon and the accessible text. The existing comment notes that a null value fails on unboxing inside `validityText`. That is still true after the rename. I should check that the new fields have the same type as the old ones so the helpers still accept them. A test should confirm that a passing and a failing result each produce the right icon and accessible text for both guarantees.